The packet-writing helpers in PacketWriter are named writeInt2, writeByte2 and writeShort2. The trailing "2" means nothing: there is no "1" variant beside them, and it makes every message builder, such as ActionMessages and GameMessages, harder to read and to check against the wire format. The helpers should carry the plain names of the primitive they write, so a reader can see at once what each call puts on the wire. Every caller should use the new names. The bytes each packet sends must stay exactly the same.

PacketWriter has three protected final helpers: writeInt2, writeByte2 and writeShort2. Each calls the matching writeInt, writeByte or writeShort on output.getDataOutput(). If that throws an IOException, the helper prints the error and swallows it, so send() still goes out without the missing field. ActionMessages uses them in every builder. sendClose writes Requests.currentId as an int. sendPlaceItem writes a short. The handler 9/11 message writes a byte. The four-field sendAction overload writes int, byte, int, byte. The "2" suffix is unclear and gives no hint of the width written, so I'm dropping it in favour of the primitive's own name.

I'm renaming in place rather than adding new names that forward to the old ones. Keeping both would leave two names for one operation. A plain rename also keeps the error handling exactly as it is, which these builders rely on. The new names shadow nothing in PacketWriter, because the calls on getDataOutput() go to a different object, and that object's own writeInt/writeByte/writeShort calls stay unchanged. Widths must stay the same at every call site. For example, sendShortAction84 writes its short argument as a byte today, and that has to stay writeByte, not be "fixed" to writeShort in passing. The same goes for sendRemove and the byte fields of sendAction.

Other subclasses also have to change: GameMessages.sendByteCommand uses writeByte2, and there are probably more writers in the project. I'll search for every writeInt2, writeByte2 and writeShort2 and replace them all, since any caller left behind won't compile. A test should capture the bytes from a few builders and check they match the old output byte for byte. Good candidates are sendClose, sendShortAction84 and the four-field sendAction, which checks opcode 105 followed by int, byte, int, byte in that order.